Our activities pass hardcoded integers (44 for the view model, 38 for the click proxy) as data-binding variable IDs. These numbers break silently whenever the set of layout variables changes. The activities should bind their state and click handlers by the generated variable names, so IDs stay correct across rebuilds.

Right now MonitorVideoPlayActivity's getDataBindingConfig builds a DataBindingConfig for activity_monitor_video_play with the literal 44 as the variable ID for mState and 38 for the ClickProxy. Those IDs are assigned by the data-binding compiler and depend on every variable name declared across the layouts. If anyone adds or renames a variable, the numbers shift. Then mState or ClickProxy gets bound to the wrong variable, or to none, with no compile error. The same two magic numbers sit in many other activities: MonitorFileCheckActivity, AboutUsActivity, StatementActivity, SettingUpActivity, CO2SettingActivity and others. They all need the same fix.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.click. This assumes the layouts declare variables named vm and click, and I still need to check that in each layout. I won't add local constants, because those would just move the magic numbers somewhere else. A good check is that each screen still renders its state and responds to clicks. The other useful check is that the build fails if no layout declares the vm or click variable.